The token-based ad loader still depends on older, scattered ad classes: its own AdManager, RemoteConfig and AdConfig from separate packages, plus a helper call the shared helpers no longer provide under that name. The rest of the ad code, including the cached native ad manager and the action page screens, is moving to one shared set of ad configuration classes. The loader needs to follow, so the whole app uses a single test-mode switch, a single remote config and a single config type. Behaviour must not change: token lists, empty-id handling and native ad observation should work exactly as they do now.

Today getTokens returns the one-item tokenPath list when core.AdManager's debug flag is set. Otherwise it reads core.RemoteConfig and hands it to TaskQueue.getList with tokenKey and the same one-item list as fallback. loadAd and the frame-layout overload take a display.AdConfig. When the id list is empty, the empty-id branch checks config.emptyMode == 2 to keep the reserved height. Native ad observation is launched on the scope from helpers.AdHelper.lifecycleScope. All of these point at types the other ad classes are leaving. CachedNativeAdManager already switches to adconfig.AdManager.getInstance().testMode and adconfig.RemoteConfig, and BaseActionPageActivity imports AdManager and RemoteConfig from adconfig. Left alone, this loader would probably read a different debug switch and a different config object than the rest of the app.

I'll keep the change a straight retargeting. The test-mode check becomes adconfig.AdManager's testMode, remote config comes from adconfig.RemoteConfig, and both loadAd signatures take adconfig.AdConfig. On that config the empty-id mode is named errorMode, so the check becomes errorMode == 2. The lifecycle scope comes from helpers.AdHelper.getLifecycleScope, which wraps the androidx lifecycleScope, the same accessor the action page now uses. I could keep thin forwarding shims in the old packages instead, but that leaves two paths that could drift, which defeats the consolidation.

The edge cases must survive untouched. With errorMode 2, a height of -1 still means no reserved height, so the container still falls through to GONE; any other height is kept. In test mode the loader must still skip remote config entirely and return only tokenPath. Since errorMode replaces emptyMode, I still need to confirm it carries the same meaning for the value 2 before relying on it. Whatever implements display.AdDisplay must now agree on the adconfig.AdConfig parameter type, so the interface and its other implementations probably need the same change, and so do callers that build configs.

A test should pin down that getTokens returns exactly the tokenPath list when testMode is on, and otherwise passes tokenKey and that fallback to TaskQueue.getList. It should also check that with empty ids, errorMode 2 and a fixed height keeps the height while the container stays hidden, and that a height of -1 leaves the container GONE.